The Snowflake constructor names its texture parameter `texture`, but it is passed straight to `setTextureId`, and the debug log already labels it "textureId". Rename the parameter so it reads as an ID, matching the setter and the log. Behaviour must not change.

The Snowflake constructor takes an int called `texture` and a float `bitmapAspectRatio`. It hands `texture` to `setTextureId`, and when `debug` is set it logs it under the label "textureId". So the value is a texture ID, not a texture object. The parameter name hides that, while the setter and the log string already say it. I'll rename the parameter to `textureId` and use the new name in the `setTextureId` call and in the log concatenation. The log text itself stays as it is.

This is a local rename inside one constructor. The signature's types and order stay the same, so callers need no change. Java callers never see parameter names. `init()` and the aspect-ratio setter are untouched. No behaviour changes, so no new test is needed. At most, an existing construction test should still pass with the same texture ID and aspect ratio.